The handler that receives update-download progress is called "dismiss" in the check-update screen, but it does far more. It takes progress messages, installs the finished package and reports errors. Its name should say what it handles so the download flow is easier to follow and maintain.

Today MoreCheckUpdateActivity holds a Handler field, dismissHandler, built from a DismissHandler class. DownloadRunnable passes that field to MultiThreadDownloader. Per the class doc, the handler takes message 260 for progress (bytes so far and total), with the finished file as obj on the last one. On that last message it dismisses the progress dialog and opens the package installer. Message 257 shows an error and cancels the update. Dismissing is only one step of this, so the name misleads. I'm renaming the class to UpdateDownloadHandler and the field to downloadHandler. I'm keeping the behaviour, because the problem is the naming, not the logic.

The field is package-visible and DownloadRunnable reads it directly, so that reference and its doc comment must change too. Other uses of the old name elsewhere probably need a search. In onDestroy, the null check and the removal of pending 260 messages stay the same, only on the renamed field. A test should confirm that queued 260 messages are dropped after destroy. It should also confirm that progress and error messages still reach the same handler.